The bar-code layout callback in the payment main screen names its two arguments p1 and p2, so a reader cannot tell that they are the laid-out width and height of ivBarCode. Rename them so the bar-code drawing code says what it means, with no change in behaviour.

In the presenter, ViewUtils.notifyOnLayout on binding.ivBarCode runs a lambda with two values, p1 and p2. These values are passed straight to MovieTicketUtils.createBarcodeWithText twice, once for ivBarCode and once for ivAnimBarCode. The comment above says the bar code is drawn at the small view's laid-out width and height, and that the animated copy uses the same size. The parameter names hide that, and the reader has to trust that the order matches the comment. I will rename them width and height and leave everything else alone.

I am only renaming lambda parameters, so the two createBarcodeWithText calls keep their argument order and the false flag. I still need to confirm that notifyOnLayout really passes width first and height second, so the new names don't mislead. No other call sites change, and no new test is needed because behaviour is identical. A build to check that it compiles is enough.